The generated view-binding classes (DecorationMainActivity_ViewBinding, OwnerMainActivity_ViewBinding, PatrolRouteDetailActivity_ViewBinding and others) look up views through `R.id_2` instead of the standard `R.id`. These references probably don't resolve against the app's resources, so the screens can't bind their views. The bindings should use the project's normal view ids. The filter button, list and refresh layout on the decoration main screen, and the matching views elsewhere, should then bind and respond to taps as they do now.

Right now DecorationMainActivity_ViewBinding looks up `viewBuildInput`, `filterBtn` and `rvList` through `R.id_2`. It looks up `refreshLayout` through `com.wishare.butlerforbaju.R.id_2`. The name `id_2` is unclear. The standard resource class for view ids is `R.id`, and I expect the layout ids such as `view_build_input`, `filter_btn`, `rv_list` and `refresh_layout` to be declared there. Resolving through `id_2` is probably why these references don't line up with the layouts.

The smallest fix is to point every lookup at `R.id` and keep the rest of the binding as it is. I could add some alias that maps `id_2` onto the real ids, but that keeps an unclear indirection alive, so I won't. I'll keep the fully qualified `com.wishare.butlerforbaju.R` for `refresh_layout`, because that id likely comes from a different R than the local one. Only the inner class name changes there.

The field names, the description strings, the `view7f0903e8` holder that lets unbind detach the listener, and the debounced `onClick` call all stay as they are. The same pattern appears in OwnerMainActivity_ViewBinding, DecorationDetailConstructEditActivity_ViewBinding, PatrolRouteDetailActivity_ViewBinding and likely more binding classes. I need to search the project for every remaining `R.id_2` and fix each one.

Tests should check three things. The project compiles. Inflating each affected layout and constructing its binding doesn't throw from `findRequiredView`. A tap on the filter button reaches `target.onClick()` once. After unbind, that button no longer has a listener.